BaselineResult's serializer talks to the encoder and decoder through unclear short-named types and one-letter methods instead of the standard kotlinx.serialization composite API. It is hard to read, hard to check against the descriptor, and out of step with the rest of the library. Java callers also cannot get the serializer the usual way, by calling BaselineResult.serializer(). I want this class, and its siblings that share the pattern, to use the standard encoder and decoder API and to expose that static entry point. The JSON it writes and reads must not change.

Right now `$serializer.deserialize` opens the structure with `decoder.a(descriptor)`, which returns a `db.a_2`. It loops on `input.m(descriptor)` and reads fields with `h` for strings, `x` for ints, `v` for byTrap and `s` for the nullable homeworkErrors. It closes with `o`. `serialize` gets a `gb.v_2` from `encoder.a` and writes through `w`, `t`, `v` and `u`. It checks `y(descriptor)` before writing homeworkErrors and closes with `x`. The field order and presence bits match the descriptor indices 0 to 7, and byTrap always comes from slot 6 of `lazySerializers`. Nothing there is broken, but none of those names says what it does. Reviewing it means keeping a private mapping in my head.

The need is to use `CompositeDecoder` and `CompositeEncoder` under their real names: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `endStructure`, and the matching `encode*Element` calls. Java code also expects a static `serializer()` on the class, so I'll add one that returns `Companion.serializer()`. I could instead wrap the short-named types in a thin adapter and leave the body alone. That keeps two vocabularies alive and hides the mismatch rather than removing it, so I'll switch to the standard types directly. In `childSerializers` I'll also type the string and int serializer locals as `KSerializer` rather than `d1_2` and `f0_2`, since the array only needs that.

Two calls need real care, not just a rename. The int writer `t` takes `(index, value, descriptor)`, while `encodeIntElement` takes `(descriptor, index, value)`. If I mix up the argument order for total, correct, trapTotal and trapSpotted, it will still compile in places and write values to the wrong index. Also, `y(descriptor)` takes no element index, but `shouldEncodeElementDefault` needs one, and for homeworkErrors that index is 7. The condition stays an "or" with `baselineHomework != null`. So a null homeworkErrors is still left out unless the format asks for defaults. On decoding, bit 128 then stays clear and the value comes back null.

The rest of the body stays as it is. The -1 case ends the loop, any other unknown index still throws `d_2`, and the previous value is still passed into the serializable-element reads. The presence mask and the constructor call are unchanged, and byTrap keeps using slot 6 for reading, writing and `childSerializers`, so those three stay aligned.

The same pattern runs through StageSession, RewardRule and ReportSnapshot. Each gets the same import swap, the same method renames, and the static `serializer()` where it is missing. ReportSnapshot also imports `CarefulLevel` from `training` while everything next to it lives in `app.training`. I'll point that import at `app.training.CarefulLevel`. Other serializers in the project probably use the same short-named types and still need a look.

A test should round-trip a BaselineResult with every field set and check that the output is identical to what the current code writes. That pins the int argument order. It should also encode one with null homeworkErrors under default settings and check that the field is absent and decodes back to null. With encode-defaults on, it should check that the field is written. A payload with an unknown field index should still fail. Finally, `BaselineResult.serializer()` should return the same serializer as the companion's.